The parser's shared API has been reworked: the element interface, the frame's reader field, the transform's position, depth, lookahead and value-list members, the cursor's child-dispatch call and the handler callbacks all have new names. The handler now receives a separate start and end callback for each state instead of one generic register call. The array, typed-dictionary and stream-dictionary states are moving to this API. PrimitiveState still uses the old names, so it no longer builds. It needs to move over too, and still hand each boolean, name or string value to the right child, unchanged.

PrimitiveState is a small dispatcher. In begin it records the frame's reader, the transform's position for that reader and the current depth. In attach it calls the handler's generic register with the frame's generation, and in skip it calls releasePrimitive. Its parse loop sets the frame's values from the transform's defaults in state 1. Each of the three value cases sets frame.state to 0 and then calls findAncestorDepthFrom with a child index (27, 25 or 24) and the matching child state, so the loop ends with result 0 once the child returns. lookupNextState picks the case by switching on the kind of peek(1). Every one of these names except nameState is changing in the shared types, so this class has to follow.

I am doing a straight rename with no behaviour change, the same as the sibling states are getting. I am not keeping shims for the old names. The handler change matters most. With one generic register, the handler cannot tell which state is calling without inspecting it. The new per-state callbacks, startPrimitiveState and endPrimitiveState here, match startTypedDictState, startArrayOperator2 and the rest. That means the handler interface, and every implementation of it, has to gain these two methods. Those still need a look to confirm they do.

Some renames need checking rather than trusting. tokenEnd(source) must return the same starting offset that positionOf did, and getDepth must match currentDepth. tokenAt(1) must use the same lookahead index as peek(1), or the dispatch reads the wrong token. setElementState must keep the argument order and return value of findAncestorDepthFrom, since the loop's continue depends on it. nodeList must be the same list that defaults was. The transform fields for the first and third children are now called indirectRefParser and nullObject. Those names are unclear next to the class comment's "boolean, name or string". I need to confirm they really hold the boolean and string child states before relying on them, rather than assuming the rename kept their meaning.

A test should feed a boolean, a name and a string token in turn. For each one it should check that the handler gets startPrimitiveState with the frame's generation and that the expected child state is entered. It should also check that the frame returns to state 0 without consuming an extra token, and that skip produces endPrimitiveState. I also want to assert that the offset and depth recorded in begin match the position before the value, so nothing shifted in the rename.